The UiUtils helpers go by inconsistent names across the fragments. The same tinted up-arrow lookup appears as getThemedDrawable in some and getTintedAttrDrawable in others, and helpers live in scattered packages. We want one consistent, descriptive set of names so the toolbar code reads the same on every screen and callers keep compiling.

Today SelectInterestsFragment imports CollectionUtils from the helpers package. It builds its toolbar with a two-argument UiUtils.getThemedDrawable for the NavigationUpArrow attribute and UiUtils.getThemedColor for ToolbarIconColor, then passes both to setNavigationIcon. Other fragments call a three-argument getThemedDrawable, and SyncPhysicalPassFragment calls getTintedAttrDrawable, for the same thing. The names overload "themed" for different jobs, so it is unclear which call tints. The utilities now settle on getDrawableFromAttr, resolveColorAttribute and getTintedDrawableFromAttr, and CollectionUtils moves to the util package. Every caller has to follow, and this fragment is one of them.

I keep this fragment's two-step form, fetching the untinted drawable and resolving the color separately. I do not switch it to getTintedDrawableFromAttr, because its toolbar's setNavigationIcon takes the color as its own argument. Probably that custom toolbar applies the tint itself, and I want to leave that path alone. Beyond the renames I change nothing in its behaviour. Other renames such as isOnline to isNetworkAvailable touch other files, and I still need to check for stragglers. A compile of all fragments is the main check. A UI test could confirm the up arrow still shows in the themed icon color.